The dashboard widget renderer still talks to the old data layer: a service locator for its repositories, the old widget helper object, the old query runner and the old entity types and field names. The rest of the app's widgets are moving to the shared app database DAOs and the common widget helpers, so the dashboard widget must move with them. It should keep behaving exactly as now: the same messages for unconfigured, place-less and locked widgets, the same header, alert and indicator logic, the same seven hour frames, colours and tap target.

Right now updateDashboardWidget gets its place, hour forecast and notification repositories from ServiceLocator, gets current weather through ActionDispatcher, and runs its queries through DatabaseRunner with IdQueryLambda and HourForecastQueryLambda. Results are cast to PlaceEntity and HourForecastEntity. Screen states go through WidgetUtils: a blank layout when the widget has no stored row, a no-place layout when the place row is missing, and a locked layout that is checked only after the place lookup. updateHourFrame takes a HourForecastEntity and reads time, timeZone and temperature from it.

The need is consistency, not a bug fix. The other widget renderers are being switched to AppDatabase.getInstance(context) DAOs, CurrentWeatherRepository, BlockingRunner with WeatherQueryFunction, and the shared widget helper for loading settings and showing messages. Once the old types are gone this file no longer compiles. It also would not match the current weather and hourly forecast models, whose fields are now mainUVI, mainTemperature, mainFeelsLike, cloudsAll, timezone, weatherDescription, timestamp and temp.

I will do a direct rename and retype, not a restructure. The multi-step early returns, the order of the checks and the comments describing them all stay as they are, so the behaviour stays the same. The one query that changes shape is the hourly forecast. The old lambda took a place id, a count of 7 and a start time. The new query takes a start and an end time, so I pass currentTimeMillis and currentTimeMillis plus seven hours. I still need to check whether that window's bounds are inclusive, because the frames are only drawn when the list holds at least 7 entries. The old date label call passed three flags and a length of 30. The new dayLabel is called with only asDay = true, so I need to confirm its defaults give the same text and truncation.

A few renamed helpers need checking rather than trusting. The old isDaytime and isDaytimeHour results become isNightForDaily and isNightForHourly results. The local variables keep their old names, icon and isDaytime, and are still passed to the icon setters. I have to confirm that updateDailyIcon and setHourlyIcon expect a night flag, or day and night icons flip. The extreme-gust check now calls WeatherFormatter.isWarm. That name is unclear for a gust threshold, so I want to look at what it actually tests. widget.colorMode becomes widget.transparencyLevel and feeds the alpha-background and background helpers on Android 12 and later. The launch intent moves to IntentFactory.createIntent with the same NEW_TASK and CLEAR_TASK flags.

The rest should already be consistent. The sibling renderers in the Java utilities and CommonUtils are moving to the same names, and a new hourly-forecast renderer uses the same helpers. The import for AppDatabase has to be added here. Anything else still calling the old updateHourFrame signature with HourForecastEntity needs a look.

A test should pin down each branch. With no stored widget settings, the not-configured message appears. A stored widget with a null place id throws. A missing place row gives the no-place message. A non-premium state shows its message only after a place was found. With current weather present, the header, temperature, feels-like, wind, clouds and the gust and UV indicators are filled, and the clock time zone is set only when useLocalTimeOfPlace is on. The seven hour frames are filled only when at least seven forecasts come back, each formatted in that hour's own time zone.